The closed-shop and frozen-shop checks in the takeout flow tests live in their own test. That test opens fresh shop screens and asserts the goods-row add button and the cart state at once, without waiting for the asynchronous list to bind, so it can race. It also repeats coverage: the new-intent test already loads shop s1002 and checks "商家已打烊". I want one test that covers both concerns through the new-intent path. It should wait on asynchronous state instead of assuming it is ready, and still pin down every visible consequence of a closed or frozen shop.

Today `closedAndFrozenShopsShowTheirState` calls `openShop("s1002", null)` and then asserts right away on several things. The closed label `shopcar_jiesuan_closed_tv` must be visible and read "商家已打烊", and `shopcar_jiesuan_main_layout` must be invisible. It then reads `goodsRow(right_rv, 0, 0)` and expects `goods_add_iv` to be GONE, clicks `shopcar_icon_layout`, and expects the cart list background to stay invisible. After that it opens s1003 with a second `openShop` and checks the frozen text. Separately, `aNewIntentLoadsItsShopAndAnEmptyOneKeepsTheShop` drives one `ActivityController<WShopAct>` through new intents. It ends on s1002 and already asserts the "商家已打烊" text.

The goods-row assertion is the weak point. It reads a RecyclerView child with no wait, so it depends on the adapter having bound when the assertion runs. Row (0, 0) is probably in the hot-sale section, which the neighbouring test treats as a distinct row type. That makes it a questionable place to check the add button of an ordinary goods row. Opening two more activities for state that the new-intent test already reaches also costs time and adds another chance for timing trouble.

I'll remove the standalone test and extend the new-intent test, renaming it to `aNewIntentLoadsItsShopAndClosedAndFrozenShopsShowTheirState` so the name says what it covers. After the existing s1002 text check, I'll add assertions that the closed label is VISIBLE and the main checkout layout is INVISIBLE. I'll use `waitFor` on `goodsRow(right_rv, 1, 1)` until its `goods_add_iv` is GONE, so the list has time to rebind for the new shop. Then I'll click the cart icon and assert that `shopcar_list_background_layout` stays INVISIBLE. Last, I'll send a new intent for s1003 and wait for "商家已冻结" in the closed label, instead of asserting it immediately.

Running everything through new intents on one activity instance also tests something the old test could not. It checks that switching from an open shop to a closed one, and from closed to frozen, really updates these views and doesn't leave stale state behind. The label and layout visibility assertions come straight after the shop-name wait. I'm assuming those views update in the same pass as the name, which I should confirm. No production code changes, and the other tests in the class stay as they are.